EventCounterManager is full of redundant casts. Almost every access to a counter's store, and every access to a prefs field, is wrapped in an explicit cast, either to PreferenceWriter or to SharedPreferences. This happens in the one-time migration in the constructor, in scheduleDailyReset, in the daily and session resets, and in flush and clearCounters. The casts make the code noisy and hard to read. They also hide the real field types from anyone reviewing it. I want them gone and the file to read as ordinary typed code. Behaviour must stay the same: the same keys are read, written and removed, in the same order.

Right now the class reaches into the store of each counter and wraps it in a PreferenceWriter cast before calling remove, buildKey or prefs. It does this for activeCounter, firstSeenCounter, launchCounter, streakCounter, totalCounter, periodCounter, batchCounter and scopeCounter. It also casts the prefs fields of fieldResolver, storage and the writer to SharedPreferences before calling getBoolean, getLong, edit and so on. Every one of these casts is an upcast to, or an identity with, the type the field already has. The casts do nothing at runtime except add noise. A reader has to stop and wonder whether the field is really some looser type.

The fix is to drop the casts and call the members straight on the fields. Before I do that, I need to confirm that the declared types of store on each counter class and of prefs on PreferenceWriter and SharedPrefsSpec really are PreferenceWriter and SharedPreferences, or a subtype of them. If any store were declared as Object or as an interface without remove and buildKey, removing the cast would break compilation. A cast that looks redundant would then in fact be a real downcast. I'll check the counter classes for that before touching anything. The compiler will give the final answer: a clean build confirms that nothing depended on a cast.

I considered pulling the repeated five remove calls in resetDailyCounters and resetSessionCounters into a shared helper, since the two blocks mirror each other. That is a bigger refactor, though. The task is only about the casts, and mixing in a structural change would make the edit harder to review. So I keep each call where it is and only strip the wrapper.

The edge cases here are really about behaviour staying identical. In the migration, the flag update_event_counters still defaults to true. It is still read from fieldResolver.prefs and still written false through this.storage.prefs, so it runs once as before. In scheduleDailyReset, the check stays lastReset == 0L or not DateUtils.isToday(lastReset), followed by writing last_daily_reset_time. flush still commits empty editors on the active and scope stores. clearCounters still clears both files before clearing sessionValues. The reset ordering stays the same in both the daily and session paths: versionCounter, counterKey, the five store removals, rangeCounter and periodCounter, windowCounter and batchCounter, then scopeCounter and triggerCounter, with the session path also resetting sdkStateCounter and clearing sessionValues and listeners after the store removals.

Afterwards I'll see whether the SharedPreferences import is still needed. It is, because SharedPreferences.Editor stays as a local variable type in two places, so it stays. Nothing outside this file should need to change, since no signatures move. I should also search the rest of the project for the same cast pattern on these store fields, in case it is worth cleaning there too. That is outside this edit, though.

For tests, the existing behaviour is what needs pinning. The migration should copy each campaign type's GLOBAL count to its nested campaign type exactly once and then set the flag false. The daily reset should skip when the stored time is today and run when it is zero or an earlier day. Both reset paths should remove the DAILY or SESSION keys from each store. clearCounters should leave both preference files empty. If those pass unchanged against the same fake preferences, the cleanup is verified.